Studies opened in report extension windows are never written to the archive server's audit trail, so a user can view a study there without any record of it. In interactive sessions, these windows should record viewed studies just as other auditable windows do.

Today createExtensionFrame builds the frame's manager, then the ViewingFrame, calls manager.setFrame, and registers the frame with the session. Its comment says no frame audit manager exists here, so nothing watches the extension frame. Any order bound to it goes unrecorded. Now the parent frame can supply an audit manager through getAuditManager, which is present only for an interactive session. So I take it from parentFrame and have it track the new frame. That is the same place the session comes from, and it makes non-interactive sessions skip auditing on their own. The comment should change to say auditing is attached before registration.

Ordering matters. I track the frame before setFrame and before addViewingFrame, so the listener is in place before anything registers or binds the frame. Otherwise the first load might slip through. The tracking records only when the workflow item and its accession number are non-null. A test should open an extension frame in an interactive session, fire a LoadAssociationEvent with an accession number, and check that a VIEW_STUDY_ACTION message goes out under the session's username. It should also check that a non-interactive session sends nothing.